Choosing a weather in the engineering dialog and confirming it can fail when the background save ends after the dialog is already gone. The chosen icon is stored, but switching back to the weather screen never happens or crashes. After confirming, the app should reliably return to the weather screen.

In the positive button's click handler, the background thread calls getActivity() several times. It does this when it gets the database for the read, again for the insert, and again to post back to the UI thread, and the posted runnable calls it once more to cast to WeatherActivity for showFragment. Once the dialog is dismissed, the fragment detaches from its activity on the main looper's next turn, and getActivity() then returns null. On a device that turn usually comes before the read-modify-write finishes, so the thread fails partway through or at the post-back. The fix is to capture the activity, as a WeatherActivity, once inside onClick while the fragment is still attached. The thread then uses only that reference. Keeping the save on a background thread and posting only the screen switch to the UI thread matches the existing design.

The test needs to reproduce the device ordering. It opens a transaction on the writable database before clicking, idles the main looper so the dismiss lands first, then ends the transaction. It asserts that the fragment changes and that the rain icon shows.